On the numbers screen, every page swipe and every replay tap creates a new MediaPlayer, and the old one is never freed. Leaving the screen frees neither the background music nor the clip player. After enough swiping, playback can fail. Every player should be freed once it is no longer needed.

In NActivity, onPageSelected assigns a fresh MediaPlayer.create result to mp, overwriting the previous one. The tap handler does the same in its else branch: if mp is not playing, it builds a new player for currentPage. Nothing ever calls release, so each old player keeps its native resources until garbage collection, and the activity has no onDestroy to free BG or mp.

The smallest fix that keeps the existing create-per-clip style is to call mp.release() just before each reassignment, and to add onDestroy that releases BG and mp. Releasing a player that is still playing is fine. I could instead reuse one player with reset and setDataSource, but that would rework every case and the same pattern repeats across the sibling activities, which get the identical treatment. One edge case: in the tap handler, release happens before the switch. So if currentPage matches no case, mp is left released, and the next isPlaying call would throw. I need to check that currentPage always falls within the cases. mp also has to be non-null before the first page change, probably set in onCreate. To test, swipe through many pages, tap repeatedly, then leave the screen. No unreleased-player warnings should appear, and the music should stop.